The Model class keeps a bit field called `flags`, and callers ask about it through `hasExtraFlags()`. Neither name tells a reader that the field holds a mask of access levels, or that the public check means "some part is locked". The page footer and the main screen use the check to decide whether to show and pack the padlock icon. Both should read clearly at the call site. Behaviour must not change.

Today `refresh()` seeds the field with `bank.combinedMask()`. For every section that is not null and not number 12, it ORs in `1 << section.getAccessLevel()`. After the loop, when `accessLevels` is not -1, bit 2 of the field picks between 2 and 1. The public method returns whether any bit above the lowest is set, through `& -2`. So the field is really an access-level mask that bank bits share. I want to rename it `accessLevelMask`. A name like `combinedMask` would say where the value starts, not what it means. For the same reason the comments should say "access bits" rather than "rank bits".

The public check also needs a better name, and `hasLockedParts()` says what the two callers use it for. The base page shows the padlock label when it is true, and the main screen packs `padlock_large` when it is true. Both callers must switch to the new name in the same step, or they will not compile. I still need to search the project for any other caller of `hasExtraFlags()`.

The mask arithmetic, the section-12 skip and the -1 guard on `accessLevels` all stay exactly as they are. A test should pin down that a mask of only bit 1 gives false and a mask of 3 gives true. It should also check that a section with access level 1 leads to `accessLevels` of 2 once it has been set away from -1.